Zone handling is out of step with the Zone entity. The panel controller, site settings, zones screen, zone list adapter and ZoneDao call Zone accessors by generic or wrong names: state, page, area, byte0Bit7, condition, reported, sequence, enabled and so on. These don't match the entity's real fields, such as status, pageNum, areaID, startedEntryTimer, electricalState and bypassed. The code either fails to build or stores decoded flags in the wrong columns. Every caller should read and write each zone attribute under its real name. The decoded zone status must reach the right place and keep its current meaning.

The Zone entity stores named fields like diallerLockout, sensorTrouble, missing, rfTamper, inAlarm, startedEntryTimer, exitMemory, pageNum, areaID, status and electricalState. The controller talks to it in positional terms. When it decodes a zone status reply, it calls setByte0Bit7 through setByte0Bit0, setByte1Bit7 through setByte1Bit0, setByte2Bit1 and setByte2Bit0. It uses setByte2Bits2To5, setByte2Bits6To7, setByte3Bits0To3 and setByte3HighBits for the packed fields. It calls setByte6Scaled for the value derived from byte6, and setCondition for the low nibble of byte4. It then derives the overall state with setState/getState. Elsewhere it uses setName, setArea and setPage. Some of these names probably don't exist on Zone at all. The DAO bug is worse because it compiles. It binds column 3 from getEnabled(), column 6 from getFaulted() and column 8 from getOpen(), among others. Whatever those return ends up in the diallerLockout, missing and inAlarm columns.

The cause is a naming mismatch, not a logic error, so the fix is a straight rename to the entity's vocabulary. I map each bit to its meaning. In byte0, 0x80 is startedEntryTimer, 0x40 alarmMemory, 0x20 inAlarm, 0x10 rfTamper, 0x08 missing, 0x04 zoneTrouble, 0x02 sensorTrouble and 0x01 diallerLockout. In byte1, 0x80 is rfChamberTrouble, 0x40 testOnExitACK, 0x20 sensorWatch, 0x10 sirenLockOut, 0x08 rfZone, 0x04 testOK, 0x02 serviceRequest and 0x01 exitMemory. In byte2, 0x02 is lowBattery and 0x01 canBeBypassed. The packed fields become swingerCount, inputLocation, pulseCount and pulseCountBreakTime. The byte6 value becomes resistance, the byte4 low nibble becomes electricalState, and the byte4 high bits become inputState. The overall state becomes status, page becomes pageNum, area becomes areaID, and the name setter becomes setZoneName.

I could instead add the old byte-style methods to Zone as aliases. That would keep the controller untouched. But it leaves two vocabularies for the same data, and it does nothing for the DAO binding the wrong getters. The screens also read fields like getReported and getSequence, whose counterparts are bypassed and pageNum. Renaming every caller to the entity's names is the only route that makes the columns line up.

The decoding itself must not move. The TROUBLE check keeps the same six bits under their new names: missing, sensorTrouble, zoneTrouble, rfChamberTrouble, serviceRequest and lowBattery. It still applies only when the status is not TAMPER, and inAlarm still overrides it with IN_ALARM. The electricalState switch still maps 0 to NORMAL, 1 to OPEN, 2 and 3 to TAMPER and anything else to NOT_USED. The NOT_USED and NOT_INSTALLED branches still zero the page. The new getters such as getMissing() probably return a nullable Boolean, given that the DAO null-checks them. In this branch all of them are set just before they are read, so unboxing is fine there. The usedZones count calls getStatus().intValue(), which relies on status being populated for every zone. I should check that this holds for freshly created zones. setAreaID also needs a look. SiteSettingsFragment passes 0L, so if the setter takes a boxed Long, the controller's int argument areaNum - 1 won't compile and needs a cast.

Beyond this controller, the same rename has to run through several other places. SiteSettingsFragment builds default zones and calls the old setters. ZonesFragment assigns and reads the page via setSequence/getSequence. ZoneAdapter reads getAreaIndex and drives the bypass checkbox from getReported. Each column binding in ZoneDao needs the getter that matches its column. Any other Zone callers will need the same treatment.

A test should feed a zone status reply with known byte values through the decode path. It should assert each named flag, the packed fields, electricalState and the resulting status, including the TROUBLE and IN_ALARM overrides. A second test should save a Zone through ZoneDao with distinct flag values and read it back, confirming each column round-trips to the same field.